The binding for the item_member layout exposes no views, so code that shows a member row has to fall back on manual view lookups. It should offer typed, non-null access to the row's avatar include, divider line, name text and info text, like the other item bindings do.

Right now ItemMemberBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The layout probably now gives ids to its avatar include, its divider, and its name and info texts. The binding has to match that, so that adapters can write binding.tvName or binding.imageInclude. I'll add @NonNull final fields: imageInclude, typed as AvatarBinding since it wraps an included layout; line as a plain View; and tvInfo and tvName as TextViews. The constructor will take these in the same order and assign them, which is the pattern the other generated bindings here already use.

Because the constructor signature changes, the concrete implementation has to pass the views in the same order. I still need to check that. Any adapter still calling findViewById on these rows should move to the fields. A test should inflate item_member and check that all four fields are non-null and that imageInclude gives access to the avatar's own views.